The watchlist tests cover logging in, deleting a stock from the long-press popup and similar flows, but nothing checks the edit page that the quote tab's 编辑 button opens. A regression there could go unnoticed: the page might lose its 编辑自选 title or fail to list the user's stocks. A test is wanted that opens the page for a logged-in user and checks that both appear.

In WatchlistTest, the tests log in through a helper that fetches the user's two stocks, then drive the list and the long-press popup with AppScreen.waitFor and lastSent(). The edit screen, OptionalStockSettingActivity, is never opened, so neither its title nor its contents are pinned. I want one test that reaches the page the same way the quote tab does. That means opening it with a plain Intent on the Application and no extras, since 编辑 probably starts it without any. Going through the quote tab and clicking 编辑 would test the same screen with more setup that can break, so opening the activity directly through AppScreen.open is the simpler path.

The test reuses logInWithWatchlist() so the stocks already exist when the page loads. Loading may be asynchronous, so I'll use AppScreen.waitForText rather than a one-time check. Two things need pinning. The title_bar view should contain "编辑自选". The rv list should contain "浦发银行", one of the stocks the login fetches. Checking one known name is enough to show the list is populated from the watchlist. The file needs imports for Intent and the activity class, and no other file changes.